On the dimmer tab, a dimmable light's row updates its brightness slider to match what the box reports, but the lamp icon and the name colour do not follow. An off light should look off and an on light should look on, the same way other device rows show their state at a glance.

When DimLightAdapter binds a dimmer row, it converts device.getBrightness() to a percent with CommonUtils.brightnessValueToPercent and sets the slider's progress. It touches neither imgDimLight nor tvDimLightName. So when the box pushes a new brightness, the slider moves but the lamp image and the label colour stay whatever they were before. I'll derive "on" from the raw brightness being non-zero, not from the converted percent, so a small non-zero value can't round to zero and show as off. Then I'll pass that to the adapter's setPowerIcon helper and pick online_text_color or offline_text_color for the name. RecyclerAdapter's dimmer rows get the same treatment, using ic_lamp_pre and ic_lamp_dis.

This runs on every bind, and I set both states every time. Recycled views can't keep a stale icon that way. A test should open the dimmer tab, have the box report brightness 200 for a device, and wait for that row's imgDimLight to show ic_lamp_pre.